When I ask queryDataById for several ids of the same data template at once, such as "dt1,dt2", I don't reliably get one record per id. I want every requested id to come back, so that callers building dialogs from multi-id lookups see all the selected rows.

transferAddsDialogTitles already calls queryDataById with "dt2,dt3". It checks that exactly two rows come back, each carrying a '#title#' of "Ann", and that the NAME_ title is "Name". It never checks how many rows come back for any other pair of ids. The transfer call in the same test deliberately collapses the repeated dt3 request into one entry. My guess is that queryDataById shares some of that per-template or per-call state and loses or merges rows when the ids differ. Companion fixes in this round deal with state that leaks between calls: a format right that must be released, and datasource aliases read concurrently. So I should check whether the multi-id lookup keeps its own result per id rather than reusing one shared holder.

I'll fix the lookup path itself rather than the transfer dedup, because transfer must still collapse genuine duplicates. The regression test only needs to pin the count: "dt1,dt2" must yield a data array of length 2. It sits next to the existing assertions so the title and dedup expectations stay covered.